The data class behind each entry in the daily tools grid is named `ToolbarConfig`. That is misleading: it holds no toolbar settings. It describes one tool entry, with a label, icon, text, tint and stroke colours, and an optional activity or callback. The class should be renamed to `ToolItem`, and everything that refers to it, the daily tools adapter included, should use the new name. The goal is that readers know what the adapter lists without tracing the fields.

`DailyToolsAdapter` extends `BaseQuickAdapter` with `ToolbarConfig` as its item type. That type appears in the import, the class declaration, the list constructor, the static `onItemClick` helper and the `convert` override. `onItemClick` invokes `getCallbackOrNull()` when it is non-null, and `convert` binds the holder from the item. None of this is about toolbars, so the old name only adds confusion. The rename happens in the model class itself: its constructors, `copyWithDefaults`, `equals` (including the local variable) and the class reference inside its `xor` loop bound all take the new name. Once `ToolbarConfig` no longer exists, the adapter stops compiling until it follows.

I'm choosing a plain rename over adding a new type beside the old one or aliasing it. Java has no type aliases, and two parallel classes would drift apart. In the adapter, the change is mechanical: the import, the generic argument, the constructor parameter, and the parameter types of `onItemClick` and `convert`. The synthetic constructor with the mask and `DefaultConstructorMarker` stays as it is. The bodies of `onItemClick` and `convert` don't change either. One thing that still needs a look is the rest of the project. Any other imports or constructions of the old class, such as wherever the tool list is built, probably need the same update. A test should build a `ToolItem` list, hand it to the adapter, and check that a click still runs the callback when one is present.